Feed-ad listeners never get told when an ad request is about to start. Whenever that moment happens, the wrapper in GetAd fires the request-exceeds-limit callback instead. Apps that react to the limit see false alarms, and there is no way to do work right before a request.

In GetAd, the inner listener passes every event on to the caller's MyFeedAdListener by calling super and then the matching method on the caller. The exception is onBeforeAdRequest. It calls listener?.onRequestExceedLimit(adIndex), so every pre-request event shows up to users as a limit breach, with the same index. The cause is that MyFeedAdListener has no pre-request hook to forward to, so the event went to the closest method that takes an index.

I'll add onBeforeAdRequest(adIndex: Int) to MyFeedAdListener with an empty default body, like its other methods, so current implementers still compile. Then the wrapper will forward to it directly. onRequestExceedLimit keeps its own meaning. Whether its real trigger is still wired up elsewhere in GetAd needs a separate look. A test should check that a pre-request event calls onBeforeAdRequest with the same adIndex and does not call onRequestExceedLimit.